When site map pages are generated for several modules in one run, each module's site_map_<module>.jsp also contains the site map entries of every module processed before it. Each module's site map page should contain only that module's entries.

Inside the per-module loop, the code builds the file location from the module's NAME attribute. It then appends PageGenerator.siteMapPrefix() to siteMapOutput, a buffer that lives outside the loop. Nothing clears that buffer between modules, so content keeps piling up. The first module's page is correct, but later pages also carry the prefix and body of every earlier module. The simplest fix is to reset the buffer with setLength(0) just before the prefix is appended, rather than creating a new builder each time. This keeps the existing field and its other uses unchanged. privilegeOutput gets the same kind of append right next to it, and whether it should also be reset per module needs a separate look.

While I'm in this class, the null check in the sub-layout code casts childNode.getFirstChild() to CharacterData before comparing it to null. The cast does nothing for a null comparison. If the first child exists but is some other kind of node, the cast itself throws. Dropping it leaves the childless branch for null and avoids that failure. A test should generate two modules and check that the second site map file starts with a single prefix and holds none of the first module's entries.